When one of the packages' DataBinderMapperImpl classes is missing from the build, the binding-layouts test fails with a bare ClassNotFoundException. That gives no hint of the cause. The failure should say plainly which package's mapper is absent and where to look, so the fix is quick.

For "com.motorola.personalize" and "com.android.wallpaper", the test loops over each package. It reflectively loads DataBinderMapperImpl$InnerLayoutIdLookup and reads its private static sKeys map of tag to layout id. Then it walks those entries to check each layout. If the generated mapper for a package is not compiled in, Class.forName throws ClassNotFoundException. The test then dies with a stack trace that doesn't explain why the class might be missing. The likely reason is that the sources are listed in build/excluded-sources.txt. I'd want to confirm that file path is still the right pointer.

I'll wrap only the class lookup and field read in a try. I catch ClassNotFoundException and rethrow it as an AssertionError that names the package and the exclusion file, keeping the original as the cause. I don't want to skip the package or add it to the skipped list. A missing mapper is a real build problem, not something to pass over quietly. Other reflection failures, like NoSuchFieldException, still surface unchanged.